The email move, spam, inbox, delete and snooze undo code uses names that say the wrong thing. The snapshot list in MoveEmailTask is called selectedEmails. The action results are called imapEmails, response or emails. The helper that restores records after an undo is named as if it performed a move. Because of this, readers mix up live emails, snapshot copies and server actions. The aim is naming that says what each list holds and what each undo path does, with no change in behaviour.

Today MoveEmailTask keeps two lists. One is emails, the live objects. The other is selectedEmails, which the helper's own documentation describes as the snapshot taken before the action. onSuccess receives a List<EmailAction> named imapEmails. It hands that list to the undo snackbar callback, or, when the snackbar cannot be shown, sends it straight to applyEmailActions. In that fallback the source folder comes from the first entry of selectedEmails. The undo callback then calls EmailActionHelper.moveEmailsToFolder. Despite its name, that method rewrites local records back from the snapshot and drops the pending action records.

I am renaming the snapshot field to copyEmails and the action parameter to actions. That matches the helper's copyEmails parameter and the sibling tasks. The helper becomes undoMove, with liveEmails and actions as its parameters. The callback class becomes MoveUndoCallback, and the snooze callbacks follow the same pattern. Since the callback reads task.selectedEmails, the field rename in the task and the reads in the callback have to change together. Otherwise the build breaks. I am keeping the existing order of the constructor parameters, so callers only need the new class names.

Behaviour must stay exactly as it is. Empty lists still throw on get(0) in both the dismiss path and the no-snackbar path. A null actions list from the snooze paths still skips deleting action records. A short copy list still stops the body copy part-way. Tests should check that undo restores the snapshot and that dismiss, or a missing snackbar, sends the actions with the folder of the first copy as the source folder.